Several UI tests select list rows in inconsistent ways. Some call performItemClick directly on the ListView, some go through the Robolectric shadow, and some pass a null view or made-up ids. These paths skip parts of what a real finger tap goes through, so the tests can pass while actual row selection is broken. Every test should select a row the same way, and that way should behave like a user tapping it.

In this test, the delivery packet list's first row is selected by calling performItemClick with getChildAt(0), position 0 and id 0. That hands the item-click listener an event directly. It bypasses touch dispatch, and it relies on the child having been laid out and on the id being right. Other tests do the same thing in their own ways: the shadow's performItemClick, a null view with a guessed id, or a fresh adapter getView. Not all of them agree on what "tap this row" means. One Finger helper can do it all in one place: make sure the list is laid out, find the row at that position, and deliver a real tap.

That is why I'm replacing the direct call with Finger.tapRow(packets, 0) and importing Finger. I'm not keeping a per-test workaround. The assertion afterwards still pins down the behaviour: the next intent carries packageNo "BDDR0001", which proves the right row was reached through the real click path.